Each screen (MainInService, MainFinService, MainMenuConductor, the service-history screen, the splash screen) and the shared HTTP helper keeps its own static Volley RequestQueue. The app therefore starts several sets of dispatcher threads. There should be one queue for the whole app, shared by every screen's requests, so those threads start only once.

Right now conexion in MainInService checks its own private static queue and, if it is null, creates it with Volley.newRequestQueue on the application context. The same lazy pattern is copied into MainFinService, MainMenuConductor, MainHitorialSeriviciosCondutores, the splash activity and HTTPConexionHelper itself. Each static field is per class, so every class that sends a request builds a separate queue. The comment's aim of starting the dispatcher threads only once holds within a class, not across the app.

I'll add one public static accessor on HTTPConexionHelper that lazily creates and returns a single queue. It always builds it from context.getApplicationContext(), so no activity is held even if a caller passes one. Every conexion then gets its queue from that accessor, the private static fields go away, and each file imports HTTPConexionHelper. I prefer this to turning HTTPConexionHelper into a full singleton because its instance-level conexion can stay as it is. The lazy null check has no synchronization, so it is probably fine only because these calls come from the main thread. A test should confirm that repeated calls with different contexts return the same instance.